Sort keys in the ORDER BY clauses of the query descriptions are built through a separate order-by helper, even though it produces the same column item used elsewhere. We want one way to build these column items, so there is less duplicated code and no risk of the two drifting apart.

In this query description, the DATEDEMAND sort key is built with OrderByItemBuilder.createOrderByItem, passing the column name, alias, file and file alias. The TRI option and the zero-based INDEX_RUB are then applied to that item. The sibling query classes do the same: GWDRREQ_Demande_Imm_2, the visit queries, GWDRREQ_Batiments_Pour_Immeuble and GWDRREQ_Select_TICKETHISTO. Those four arguments are exactly what RubriqueFactory.createRubrique takes, so the separate builder probably only duplicates it. I am switching the call over rather than keeping both helpers, which would leave two paths to keep in step. I still need to check that createRubrique returns an identical Item with no extra or missing defaults.

The options come after the call and stay as they are: TRI 1 for the DESC and the index pointing at DATEDEMAND. Every remaining caller of the old builder has to move too. Only after that can the builder go. A test should pin down that the generated ORDER BY keeps the same column, the same direction and the same INDEX_RUB.